When deleting a topic from my topic list, the wrong entry can disappear if the list changes while the delete request is in flight. For example, a refresh or another deletion shifts positions. The list should drop exactly the topic that was deleted on the server.

Right now delTopic reads the id from mData[position] before calling api.delTopic. When onHandleSuccess fires, it calls mData.removeAt(position). The request is asynchronous, so by then the position may no longer point at that topic. Another delete may have finished first, or the data may have been replaced. In that case removeAt drops a different topic, which the user sees as the wrong row vanishing. If the list has shrunk, it could also throw an index error.

I'll keep a reference to the TopicListBean itself, captured alongside the id, and call mData.remove(topic) on success. That removes the topic wherever it now sits. If the topic is already gone, nothing happens. I considered looking it up again by id, but that adds code for no gain here. One thing to check is whether TopicListBean has value equality. If so, remove() takes the first equal item, which is probably fine. notifyDataSetChanged stays as it is. A test should start two deletes, complete them in reverse order, and confirm both correct topics are removed.